Several methods on the shared activity base class have misspelled names: "retrun" in the headline and head-button methods, and "Cancleable" in the loading-overlay initialiser. These typos spread to every subclass and caller. The names should be spelled correctly everywhere so the API reads cleanly and is easier to find by search.

BasicLayoutActivity declares the abstract methods retrunHeadLine and retrunHeadButtonString and calls them while setting up the ActionBar. Every activity, including AGBsActivity, LoginActivity, ChatActivity and the list-view subclasses, overrides them to return its own string resources. The base class also exposes initLoadingCancleableOverlay, which AGBsActivity calls in loadAgbs before showing the overlay, and a debugging helper testTost. These are spelling mistakes only. Behaviour is fine, but the names get copied into each new subclass.

Renaming is only safe if it is done everywhere at once. The abstract declarations, their @Override implementations and every caller must change together or the project stops compiling, and the @link in the setLoadingOverlay Javadoc should change with them. I will not keep deprecated forwarding aliases. Every implementation lives inside the project, so aliases would only keep the typo alive. A few subclasses override without @Override. A missed one in those would silently become a separate method, and the subclass would then fail to compile as abstract. A clean build is therefore the main check. After it, open a couple of screens to confirm the title and the up button still appear.